The action buttons in the top bar are meant to show a light red background, but they show the wrong color. The buttons should show holo red light, and the main-screen test should check this so the visual styling does not quietly break again.

Right now ActionBarView.addAction calls setBackgroundColor with android.R.color.holo_red_light. That is a resource id, but the method expects a packed ARGB value, so the background becomes whatever color that integer happens to encode. The fix is to resolve the id to its value with getResources().getColor before passing it. I could instead use setBackgroundResource with the same id. The existing code already wants a plain color set directly, so resolving the value keeps that intent and leaves a ColorDrawable that a test can read.

In MainScreenTest's main-screen check I look up the ab_controlls ViewGroup, take its first child and read the color of its background as a ColorDrawable. I compare that to the resolved holo_red_light value. That pins down the real color rather than only confirming that some background exists. The cast probably depends on the first child being one of the views addAction creates, which is worth confirming.